Tests that need to know when the DataService reports all messages acknowledged have to build and register their own listener, as DataServiceTest does. The shared test base should expose this signal the same way it already exposes connected and failed. That removes the duplicated listener boilerplate.

ServerTestCase already registers a DataService.Listener with the app's data service. Its callbacks set the connected and failed AtomicBooleans, which subclasses poll through waitFor. Its allAcknowledged callback is empty. DataServiceTest therefore builds a second anonymous listener with three empty methods and a local AtomicBoolean, only to catch that one callback. Adding another listener per test works, but every future test that cares about acknowledgement would repeat that boilerplate.

I'll add a protected acknowledged flag next to connected and failed, set it in the base listener's allAcknowledged, and update the field comment to cover all three signals. DataServiceTest then drops its own listener, its local AtomicBoolean, and the now-unused AtomicBoolean and Event imports, and waits on the inherited acknowledged field. The flag is a fresh field per test instance and only ever goes from false to true. A test should still pin down that acknowledgement is reported after joining and sending, now through the shared flag.